In the Mp4Muxer recovery code, the part that scans the merged video and audio samples has misleading local names. The video sample list is called `nextList`, the audio list is `currentList` and its end is `currentEnd`. Each sample's table, and the recovery video table, are called "chunks". The comment says the scan stops at the last sample "judged by endPosition", but it actually compares chunk indices. The edts cleanup uses names like `mediaAtomChildren2` and `trackAtom3Children`. Anyone reading or changing this recovery path has to work out which track each variable belongs to. The names and comment should say what they hold, with behaviour unchanged.

The block sorts the video and audio samples together with a SampleComparator. It records the chunkIndex of the last sample in each track's list. It then walks the sorted list, adding each sample's duration in milliseconds to videoMs or audioMs, and breaks when a sample's chunkIndex equals its track's end value. Which track a sample belongs to is decided by comparing sortedSample.table with recovery.videoTable. Later, if a recovered track has an edts child, the code gets the track's children list, finds edts and removes it, then logs "Video EDTS fix" or "Audio EDTS fix".

Nothing here is functionally wrong that I intend to fix. The trouble is only naming. `nextList` and `currentList` suggest some iteration order, yet they are simply the video and audio sample lists. `sampleChunk` and `videoChunk` hold SampleTable references, not chunks. The comment's "endPosition" names a field the code never reads, since the value compared is chunkIndex. The numbered suffixes on the edts lists are unclear and carry no meaning.

So I'll rename in place: `videoList`, `audioList`, `audioEnd` (keeping `videoEnd`), `sampleTable` and `videoTable`, plus `videoChildren` and `audioChildren`. The comment will say the scan stops at each track's last chunk index. I'm not restructuring the loop or pulling the two edts branches into a helper, though the duplication invites it. Keeping this purely a rename makes review trivial and leaves the duration arithmetic untouched. That arithmetic uses integer division per sample and is documented as lagging slightly, and I don't want to disturb it accidentally.

Edge cases are all about not changing semantics. The reference comparison between the sample's table and recovery.videoTable must stay a reference comparison. The audio branch keeps dividing by recovery.audioTable.timescale. The break conditions must still compare against the matching track's end. Swapping audioEnd and videoEnd during the rename would quietly change where the scan stops, so I'll double-check that pairing. The local `videoTable` doesn't shadow a field in this scope as far as I can tell, but that's worth confirming while compiling. All the renamed names are locals, so no other code should need edits.

Tests should show identical behaviour. A recovery run on a file with both tracks should give the same videoMs and audioMs totals and stop at the same sample as before. Tracks with edts should still lose that box and log the same messages. An existing recovery regression sample, if the project has one, comparing output bytes before and after is the clearest check.